The Glacier Tones audio screen (Audio293001) does not fit the interfaces its siblings use. Its track-choice listener targets the old stream metadata fetch callback and reports back through a static activity helper. Metadata loaded for a chosen track should reach the activity's track-info display through the same contract the other screens use.

TrackChoiceListener currently implements FetchListener from StreamMetadataFetcher. In onLoaded it calls the static Audio293001.onStreamMetadataLoaded, passing the activity, the item and the metadata. The rest of this screen is moving to the current interfaces. The service calls become getState, getCurrentPosition and startPosition. The track-info listeners drop the static helpers such as onTrackInfoFetched and applyTrackInfo and set fields like infoFetcher, pendingItem and trackInfoScrollY on the activity directly. The screen is also being registered in Screens as "Glacier Tones". So this listener should implement StreamInfoTask.ChoiceListener and call the activity's instance method showTrackInfo(item, metadata) instead of a static bridge.

I keep the stored activity and item fields and the onLoaded signature as they are. Only the interface and the call target change. Because of that, I still need to check that StreamInfoTask.ChoiceListener declares onLoaded(StreamMetadata) exactly, and that showTrackInfo is reachable from within the package. A test should check that when onLoaded fires, showTrackInfo gets the same item and metadata the listener holds.